OAID retrieval has three rough edges. Reading a PEM file from assets leaves the stream and reader open. If the SDK init call throws, the failure is only logged and the caller is never told. On the sdk-call-error path, the callback can receive a failure report and then a later callback from the follow-up supplier handling. Callers should get exactly one clear outcome, and resources should be released.

In loadPemFromAsset the InputStream and BufferedReader are opened inside a plain try. Nothing closes them, so each call leaks the asset stream. Moving both into try-with-resources closes them on every exit path, exceptions included. The existing catch can stay as it is. When MdidSdkHelper.InitSdk throws an Error, the catch only prints the stack trace. errCode stays at 0, and per the existing comment the default branch just logs, so the callback hears nothing. Setting errCode to 1008615 in that catch sends the throw through the existing "sdk call error" case. That case already reports onFailure. I prefer this to adding a separate failure path because it reuses the handling every low code already falls into.

That case then calls onSupport with a fresh idSupplier. With callback still set, onSupport could probably notify the caller a second time. Clearing callback right after onFailure means onSupport only stores the empty ids and fires nothing. I still need to check that onSupport really guards on a null callback, and that nothing else relies on callback staying set afterwards. Tests should cover three things. An InitSdk Error gives exactly one onFailure and no success call. Error codes at or below 1008616 invoke the callback only once. The asset stream is closed after loading.